The per-character string helpers are duplicated across the codebase: some call sites use one shifter type and others an equivalent codec type, with vague method names. I want every call site on a single, consistently named helper, so readers follow one convention and the duplicates can go.

In NetworkModule, a CodePointReader walks a string before the Retrofit builder is set up. For each code point it asks CharShifter.forChar for a shifter, converts the code point with toCode, adds the key, the position and subtracts the offset, then maps back with fromCode. Other classes do the same job through CharCodec, which looks like a twin of CharShifter. I'm folding both into BitOperation (select, measure, decode) and the reader into StringCharIterator, rather than keeping one old name and aliasing the other. That would leave the confusing pair in place.

The arithmetic has to stay exactly as it is, including operand order and the short casts on the keys. Here the input string is empty, so the loop never runs and the result is zero code points. Every other user of the old types has to move over in the same pass. Examples are LoanRepayInfo2, PageItem and LinkedLoanInquiryItemBinding2, plus probably more that still need a look. Only then can the old classes be deleted. A test should check that the new helpers return the same strings as the old ones for the existing inputs, including the empty case.